Two browsing behaviours still need to be guarded. When the home screen's focus pictures shrink to a single one, the carousel should show just that picture with a single round indicator, and tapping any other slide of the carousel must not open a screen. On the trend screen, once a brand is picked within a price range, leaving for another screen and coming back should keep that list exactly as it was, not reload or change it. The browsing tests should cover both, so that a regression shows up instead of reaching users.

The home test currently checks only that a pull-up refresh fills the watch list and makes as many round indicators as there are rows in the "focus" table. Nothing covers the case where the focus list collapses to one entry. The carousel keeps its slides in an `imageViews` array, and with one picture it probably still holds more than one slide, for example for looping. Tapping a padded slide such as index 2 could then open a detail screen for a picture that does not exist. I need to confirm how the home builds those slides for a single picture. The test trims the focus table to its first row inside a block synchronized on `server.store()`, because the fake server reads the store from another thread. It then pulls up, waits for exactly one indicator, taps `imageViews[2]` and asserts that `getNextStartedActivity()` is null.

On the trend screen, the test already picks 欧米茄 in the range up to 50000 and waits for the matching newest-first list after a pause and resume. I will compute that expected list once and keep it in a variable. Then I pause and resume a second time and assert the list is unchanged straight away, with no wait. If `onResume` re-runs the brand pick or drops the range, the assertion catches it at once. A polling wait could instead pass on a later reload.

The seckill check reads the private `mZProgressHUD` dialog through reflection. Other tests now need the same check, because `GoodUserActivity` starts cancelling that HUD on refused or unreadable answers to unfollowing and to taking back a favourite. So I move the check into a shared `progressClosed` helper in `AppTestCase` and use it here. Once that is done, this file no longer needs its `Dialog` import.